The hall home fragment registers its observers for user info and for the room-number response from the view model inside the status-bar-height hook instead of the base fragment's hook for data observers. Those observers drive the start-live flow and the anchor views. They should be registered in the hook meant for them, as the other hall fragments do. The fragment also still uses the old build-room dialog and the old tab-title helper, which have been replaced. The start-live button, the tab titles and the build-room dialog should keep working after that rework.

Today the fragment overrides initStatusHeight, calls super, and then subscribes on LiveBus to EventKeys.GET_USER_INFO (feeding updateAnchorViews) and to the view model's roomKey for BroadcastStartEntity. startLive relies on this: when the user's rid is non-zero it calls requestRoomNumber and expects the answer to arrive on roomKey. If the status-bar hook runs at a different point, or stops being called, the start-live request gets no answer. Observer wiring also does not belong in a layout hook.

AbsLifecycleFragment offers dataObserver, and the sibling fragments that observe HallViewModel keys, such as the friend list and the host room list, are moving their subscriptions there. I'll rename the override to dataObserver and keep the super call first. The subscription bodies stay as they are, including ignoring a null user so the start button keeps its visibility. I'll also point the comment in startLive at dataObserver. I could keep initStatusHeight and call a shared helper from both hooks, but that would register the observers twice.

The same pass has to follow two API moves that probably land in the other files. The build-room dialog is now built with BuildRoomDialogs.BuildRoomDialog, which takes the activity and the view model and is then refreshed with refreshRooms() before show(), instead of RoomDialogBuilder's build(). The tab titles come from HallRoomUtils.titles instead of getTitles. The dialog import changes with it. I should check that titles returns the same shape and order as before. defaultTabIndex is still worked out separately by findGameTabIndex, one more than the class_type 5 entry's index or -1 when there is none, so title order must not drift from it.

A test should check that, for a user with a non-zero rid, a BroadcastStartEntity posted on roomKey after startLive is handled once, and that a GET_USER_INFO event updates the anchor views while a null user leaves the start button alone. It should also check that the build-room dialog opens with its room list refreshed and that the tab titles match the cached tab list.